Several methods in the wave and minimum-risk movement classes declare a local variable, assign it once, and immediately return it. Examples are the risk calculation for an enemy wave, the guess-factor lookup, and the enemy-energy update when our bullet hits. This adds noise without adding meaning. Tidy these up so each method reads as a direct expression, with no change in behaviour.

In WaveEnemiga, riesgo(int) declares val as 0, clamps gf with RoboMath.ajustar, overwrites val with the weighted sum of HFs and GFs, and returns it. riesgo(Point2D) stores getGF(target) in a local before delegating, and getGF stores the rounded factor in gf just to return it. In MovimientoMinimoRiesgo, calculaRiesgo pre-initialises a riesgo variable that is only assigned after the loop. onBulletHit pulls out the Bullet and its power into locals that are each used once. None of these temporaries carry meaning, so I inline them into the return or assignment expressions.

Reassigning the gf parameter inside riesgo(int) has to stay. The clamped value is used both to index HFs and GFs and to compute the distances. Inlining it would mean clamping twice or indexing with an unclamped value. Evaluation order, the +1 divisors and the /5 weighting all stay the same. The recursive Math.min call is still evaluated after sigWave.riesgo. Existing tests of risk values and guess factors should pass untouched. A quick check is that riesgo at the gf and hf bins, and at out-of-range inputs that get clamped, returns the same numbers as before.